When a diary book's title contains double quotes, such as "家庭"日记, the book does not come back correctly from the server after local data is cleared. Any server response holding an escaped quote or other backslash escape should parse intact and keep the exact text.

Before parsing, every response handler strips every backslash from the raw JSON with response.replace("\\", ""). That clean-up was probably meant only to undo the server's escaped slashes (\/) in URLs. It also destroys legitimate escapes. A title containing \" ends up with a bare quote, which breaks the JSON string, so GSON.fromJson fails or returns the wrong value. Escapes such as \\ or \n get mangled the same way. I don't want to drop the pre-processing entirely. I'm not sure every caller copes with \/, though Gson should decode it on its own. So the narrowest fix is to rewrite only \/ to /. A \\ followed by a literal slash would still be misread, but that is far less likely than a quote in a title.

The same replace sits in TaskFragment (twice), TaskActivity and TaskImageActivity's parseResponse, and all of them need the same edit. Other handlers with this pattern probably exist and still need a look. The test should create a book whose title contains quotes, wipe the local diaries, reload from the server, and assert the title comes back verbatim.